The sticky ad below the home screen's lists cannot ask the app for its ads. Today the app's injector serves only the screens' client service, the gallery's tracker and the recommendation events' config. A view has no activity or fragment to inject it, so it has nowhere to turn, and its field stays empty. The sticky ad should get its ad part from the app like the other injected classes. Its close button should then hide it on the home screen.

App's androidInjector() returns a lambda that checks the instance's type and calls the matching MembersInjector. It has branches for the screens, GalleryActivity and RecoEventService. There is no branch for StickyAdView, so even if the view asked, nothing would fill its adComponent field. There is also no way for a view to reach the injector. Activities and services can reach the application, but a custom view inflated from layout needs a static door. I'll add App.getComponent(), which hands back sInstance.androidInjector(). This is the same injector the app already uses, not a second object that could drift. The view can then call inject on itself. The new branch passes a fresh AdComponent through StickyAdView_MembersInjector.injectAdComponent. That keeps the pattern of the existing branches and lets the field stay package-private. AdComponent exposes nothing yet, so a new instance per view is fine. I'll also extend the javadoc to mention the sticky ad.

One edge case: getComponent() depends on sInstance, so any view that calls it must be created after the application's onCreate sets sInstance. That probably holds for views in activities, but it needs a check wherever StickyAdView is inflated. In the view, onFinishInflate looks up the container, the ad and the close button. A home-screen test should find sticky_ad_container visible, click sticky_ad_close, and expect GONE. That proves the view inflates and injects without crashing and that its close wiring works.